SeasonRow, like its sibling adapters, still uses unreadable short names for library types and calls, such as the z0 realm type and holder.j(). It should use the real, readable API names so the code is clear, consistent and easier to maintain.

SeasonRow takes its realm through the constructor as a z0 and passes it on to the BaseMediaAdapter superclass. When a season action succeeds and the adapter is a RecyclerViewAllItemsAdapter, it calls removeItem(holder.j()). Nobody can tell from these names what they mean. The companion classes (EpisodeAdapter, HeaderItem, RecyclerViewAllItemsAdapter) are switching to Realm, getAdapterPosition(), LayoutManager and the like in the same pass. SeasonRow has to move with them, because its constructor argument has to match the type those callers now hold and the type BaseMediaAdapter's constructor expects. BaseMediaAdapter probably needs a look to confirm it takes Realm.

I swap the import to io.realm.Realm, change the constructor parameter type, and replace holder.j() with holder.getAdapterPosition(). The behaviour is meant to stay the same: the item still comes off only on success, and the message still shows either way. A wrapper or alias would only hide the mismatch, so I rename directly.

One edge case is a holder that is no longer bound. In that case getAdapterPosition() can return NO_POSITION, and removeItem's handling of that is worth checking. A test should check that a successful action removes the right row and that a failed one keeps it.